The channel popup in the home toolbar calls its list adapter through short, unclear method names, y1 to register the item click handler and p1 to supply the channel list. Callers should use the adapter's readable API names so the code is understandable and consistent with other screens.

In CommonHomeToolbarPop, the popup builds a HomeToolbarAdapter and calls y1(this::onChannelItemClick) so that tapping a channel opens it and dismisses the popup. Once the channel list arrives and is non-empty, it applies shape_nth_toolbar_bg to toolbarContainer and calls p1(list). Otherwise it calls f(). Those short names say nothing about what they do, and the same pattern appears in the channel fragments, dialogs and headers. I'm replacing them everywhere with setOnItemClickListener and setList, the names these BaseQuickAdapter subclasses will then use in the other call sites as well.

Behaviour must not change. The listener is still registered once, in the constructor. setList still replaces the data only on the non-empty path, after the background is set, so an empty list paints nothing. The f() branch I leave alone because it is outside this cleanup. I still need to confirm that HomeToolbarAdapter exposes setOnItemClickListener and setList with matching signatures. A quick check should confirm two things: a tap still dismisses the popup, and a non-empty list still renders with the background.